The list-item view holders extend an unclear base type, `l0_2`, and wrap binding classes whose names and packages do not match their layouts. An example is ShapeViewHolder holding a `DarkModePageBinding` from `pagebindings`. They should extend the standard RecyclerView holder and use the app's own layout bindings, so adapters read clearly and type-check against real layouts.

ShapeViewHolder extends `l0_2` from `v0`, an unclear base, and takes a `DarkModePageBinding` from `pagebindings`. Its constructor casts `binding.root` to ConstraintLayout, passes it to the superclass, and caches the root's context. The base appears to play the RecyclerView.ViewHolder role, so I will extend `RecyclerView.ViewHolder` directly. The holder itself has the wrong binding type. The right one for this row is `ListItemHabitBinding` from `app.databinding`. I will switch the field, the constructor parameter and the Javadoc to that type. The cast and the context caching stay as they are.

The sibling holders need the same switch. Some of them still read `binding.rootView` and must move to `root`. Every adapter that builds a ShapeViewHolder probably inflates the old binding, so those adapters need a look and must inflate `ListItemHabitBinding` instead. The constructor cast still throws if the layout's root is not a ConstraintLayout. A test should inflate the layout, build the holder, and check that `itemView` is the binding root and that `context` is the root's context.